The admin screens, like several other screens, use helpers with unclear names for common things. These cover the column and row arrangement, the back-arrow icon, the remembered search-query state, and the way the JSON count keys become a sequence. A reader cannot tell which arrangement, icon or equality policy is in use without tracing each helper. I want these screens to use the standard Compose and Kotlin library calls directly, matching the other screens. What is drawn, how it behaves and how it recomposes must not change.

Today AdminScreens builds its column measure policies by passing `v11.c_2` to `xp.a`, and its row policies by passing `v11.a_2` to `pp1.b`. The back button content calls `wk0.a(v11.o(), "Back", ...)`. The search query is created once through `iv0.K("", ah1.s)` and stored with `composerImpl.a0`. The type-count table wraps `counts.keys()` in `new gp(1, keyIterator)` before `SequencesKt.constrainOnce` and `toList`. Each of these works, but the names say nothing. From the call sites I can only infer their meaning. The column arrangement is probably top, the row arrangement is probably start, the icon is probably the auto-mirrored arrow-back, the state factory is probably `mutableStateOf` with structural equality, and `gp` is probably an iterator-to-sequence adapter.

The other screens are getting the same treatment with the same mapping. `v11.a_2` becomes `Arrangement.Start` in a row. `v11.o()` becomes the auto-mirrored `ArrowBack`. `v11.p()` becomes `Close`. `wu0.r()` becomes `Refresh`. That gives me confidence in the inferences, and it means this file should use the same replacements so all screens read alike. I could rename the helper holders or add comments beside them, but that keeps an indirection nobody needs. Calling `Arrangement.INSTANCE.getTop()`, `getStart()`, `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `SnapshotStateKt.mutableStateOf` states the intent at the call site.

A few inferences carry behavioural risk, so I still need to check them against what the old helpers return. If `ah1.s` is not the structural policy, then swapping in `structuralEqualityPolicy()` changes when writes to the query trigger recomposition. For a `String` query, structural and referential equality differ only for equal but distinct instances, so the visible effect would be small, but it should still match. If `v11.o()` is the non-mirrored arrow, the new icon flips in right-to-left locales. That is likely the intended look, but it is still a change. The arrangement objects matter most, because a wrong one moves content inside every row and column that uses them.

For the key list, `SequencesKt.asSequence(keyIterator)` already gives a sequence that can only be iterated once. Keeping the extra `constrainOnce` is redundant but harmless, and I will leave it to stay close to the current shape. The `toList` must stay. The comment explains that the keys are read twice, once for the maximum and once for the rows, so a one-shot iterator would leave the second pass empty. The `keyIterator.getClass()` null check stays too. Composer group keys such as `-1535469462`, the group order, and the `0` and `48` change flags passed to the policy builders are unchanged, so slot-table layout should be unaffected.

The mechanical work is adding imports for `Arrangement`, `Icons`, `ArrowBackKt`, `SnapshotStateKt` and `Sequence`. The variable for the key source changes from type `gp` to `Sequence`. Any now-unused imports of the old helper classes should be dropped once no call site in the file still needs them. I also need to check whether other files still use `v11`, `iv0`, `ah1` or `gp` before treating any of them as dead.

Tests should pin down that the admin package rows and count rows still lay out from the start edge with centred vertical alignment, and that the columns stack from the top. The back button should still render an icon with content description "Back". Text typed into the search field should survive recomposition, because the state is remembered once. The count table should show every key from the JSON object, with the maximum computed over the same set of keys, which proves the list can be iterated twice.